In the emoticon picker the cursor can leave the hot-keys. Pressing down or right near a short last row moves it past the last hot-key, and moving left from the top-left of a page does not scroll back. Inserting then picks the wrong emoticon or none. The cursor should always stay on a real hot-key and the page should follow it.

The cursor in ImageBrowser counts from 1, and labels holds the hot-keys. pageDown only checks the page, so it adds columns even when cursor + columns is past labels.size(). Moving right within a row has the same gap: it adds one with no bound. Going left, the check for scrolling back a page is `(pageNumber - 1) * columns > cursor`. When the cursor lands exactly on (pageNumber - 1) * columns, the last cell of the previous page, the page does not change, so the cursor is off screen. I will return false when the target is past labels.size(), keeping the existing boolean contract, and make the left comparison >=. Clamping to the last item would also work, but refusing the move matches how the other boundaries already behave. Separately, when loadRecord gives back null, the image lookup currently fails on `image.name`, so it should return null instead.

The test should push c+2 hot-keys, enough for a short last row. It should check that down onto that row, and right past it, land on real entries. Then, with a full page plus one, left at a page's start should go up a page. The inserted text pins each case.